The files tab fragment is hard to read and work with. Its lifecycle overrides and several framework calls go by short, unclear names such as E, K, L, l(), i(), a() and i0(). Its breadcrumb entries use a title field, while other code probably expects a name field. Nothing outside the fragment can open a media category or a storage volume in its folder list. The app and music fragments are being written with the standard framework names. The files tab should match them, and callers need a way to jump into a category's files or a volume's folders under a breadcrumb.

Today the fragment overrides three methods with unclear names. E takes the savedInstanceState bundle and only calls super, so it is the create hook. K and L are empty pass-throughs to super. In onCreateView the context comes from l() and the activity from i(). Analytics logs through analytics.a("FragmentFiles", null), and after a folder load the list rewinds through secondRecyclerView.i0(0). The behaviour seems fine. The trouble is that none of it reads as what it is, and it no longer matches the new app, music and video fragments. Those use getContext(), getActivity(), requireActivity() and a plain onResume override.

So I rename everything to the standard names. E becomes onCreate, and K and L become onPause and onResume. l() becomes getContext() and i() becomes getActivity(). The analytics call becomes logEvent, and i0(0) becomes scrollToPosition(0). The call sites keep their shape. The analytics setup stays inside its try/catch, so a null context from Objects.requireNonNull is still only logged. The breadcrumb root also changes: rootHomeFolder.title becomes rootHomeFolder.name. FolderItem and anything that reads the label, such as FileRootAdapter, probably need the same rename, and I need to check that.

The missing piece is entry points. Opening a category or a storage volume does the same breadcrumb work either way. It builds a FolderItem, appends it to rootItems, pushes the list to rootAdapter.setRoots, hides homeBinding.rootView and shows secondRecyclerView. I put that in one private helper so the two paths can't drift apart. The category method passes the category name as both label and path, because a category has no real directory. Then it hands the prepared list straight to folderAdapter.setItems. The storage method passes the real path and starts a FolderLoadTask. That task's onPostExecute already fills the adapter from folderCache and scrolls to the top. I considered folding categories into FolderLoadTask, but the items already exist and a disk scan would be wasted work.

There are edge cases. A category breadcrumb's path is just a name, so if the user later taps it, whatever handles root clicks (probably BrowserHost) may try to list that string as a directory. I need to check how that click resolves. FolderLoadTask runs through execute(), which the existing comment says uses AsyncTask's serial executor. A storage listing opened during the first scans will therefore wait behind the category scan. Worse, a folder load that finishes after a category is opened could overwrite the category items in folderAdapter. That race probably needs a look. Also, onPostExecute hides the progress bar only when it is shown and both mediaScanDone and folderScanDone are true. Neither new method resets those flags.

Callers have to be updated. Whatever handles category tiles and storage rows, including phone storage clicks, should go through these methods instead of managing the views itself. The cast of getActivity() to SenderMainActivity for tabListener stays the same and assumes the fragment is attached.

A test should check four things. Opening a category adds exactly one breadcrumb with the given name, hides the home layout, shows the folder list and puts the given items in the adapter. Opening a storage volume adds a breadcrumb carrying the real path and, once loading finishes, shows that folder's contents scrolled to position 0. Create, pause and resume still reach the superclass. An analytics failure still does not stop the view from being built.